The stock list screens talk to the navigator and the shared helpers through a jumble of names for what appear to be the same few operations. One adapter resets the swap state with one call, another with a differently named one, and the stock display utility hides the navigator instead. Opening a quote has three spellings, and the "pair or N/A" formatter and network check vary too. Every caller should go through one agreed vocabulary, so these screens stay consistent and the old entry points can be retired.

In StockDisplayUtil, when a code is tapped while the current menu already hosts it (ids 80, 93 and 92), the code calls setVisible(false) on the navigator before switching the primary fragment's child or setting pendingMenuIndex. The adapters do the matching reset with setFragmentSwapped(false) or setSwapState(false). Those all seem to mean "leave the swapped state before navigating", but each file says it differently. The dividend view likewise builds the ex-date and record-date text with formatPairOrNA, the same helper every adapter uses for volume, turnover and rate pairs.

I am moving every caller to one navigator vocabulary: setRefreshEnabled(false) for the reset, setLoading(code, flag) in place of openQuote, openStock and showQuote, and formatRange in place of formatPairOrNA. In this file that means the three menu branches and the two date fields. I am not changing the menu ids, the child indices (3, 1, 5), or the SH-versus-other choice of pendingMenuIndex. It would be less churn to keep setVisible here and rename only the adapters, but then this file would be the one caller still using a different name for the same step, which is exactly the inconsistency I am removing. I still need to confirm that setRefreshEnabled(false) does what setVisible(false) did here. The name suggests it may not simply hide the navigator.

formatRange has to keep the N/A fallback when either part is missing, or empty dates will start showing blanks. The remaining files need the same rename, including NetworkState.isActive for the adapters' loading bar. Tests should check that formatRange returns the same strings as before for full, half-empty and empty pairs, and that tapping a code on menus 80, 93 and 92 still selects the same child and pending index.